The query-writing code in the storefront layer is inconsistent. Some classes use one set of schema types and method names, and others use a different set. QueryBuilder is imported from two different packages, and the mutation, query and field-selection hooks each have their own method name. Everything should use a single API: OrderData types and graphql.query helpers. That way handlers compile against one surface and are easier to follow.

This handler implements both OrderData.SearchQuery and a mutation interface. Right now it overrides defineMutation(ApiRequest) and defineQuery(RootQuery). It delegates the checkout selection through checkoutFieldsWriter.write(...), and it imports QueryBuilder from a bare query package. The interfaces appear to be moving to one uniform define method, overloaded by argument type: ApiRequest for mutations, OrderData.QueryBuilder for root queries, and CheckoutQuery for field writers. The helpers appear to be consolidated under graphql.query. Sibling classes such as CustomerRecoverQuery, CustomerAccessMutation and CheckoutShippingCallback are being brought into line in the same way, so I'm updating this one to match rather than keeping shims or adapters for the old names.

Because both overrides become define, they must stay distinguishable by parameter type. ApiRequest and OrderData.QueryBuilder have to be distinct types, and the @Override annotations will catch any mismatch. The unqualified QueryBuilder import now refers to graphql.query.QueryBuilder, so I should check whether any bare QueryBuilder in this file was meant to be OrderData.QueryBuilder. The body logic stays as it is. A test should check that the checkoutGiftCardsAppend mutation string and the nodes query string come out the same as before.